On the wish detail screen, tapping into a chat brings up a "正在进入聊天..." loading overlay. The overlay never goes away, not even after the server answers. That holds for every way into the chat: joining a wish after confirming the prompt, opening a chat with the other user, and the already-submitted path. The overlay keeps sitting over the screen, and the user is left thinking the app is stuck. Once the request comes back, with data or with nothing, the overlay should close, so the user can carry on with the chat or see the outcome.

In WishDetailActivity, four places start a chat-related request. Each one calls AlertDialog.createLoadingDialog(context, "正在进入聊天...", false).show() and throws the returned dialog away. The last argument is false, so the dialog is probably not cancelable by the user. After that comes a RequestDataService call with an onRequestServerEnd callback. That callback handles the result, but nothing in it can reach the dialog, so nothing closes it. This happens in the wishjoin flow behind the confirmation dialog, in the direct chat flow keyed on youuid, in the "已投稿" branch where isjoin is not empty, and in the second wishjoin path near the end.

The root cause is that the dialog is never kept. I'll add a Dialog field named loadingDialog and assign the result of createLoadingDialog to it before calling show(). Then each callback calls loadingDialog.dismiss() first thing, before the result != null check. That way it closes on both the success path and the null-result path. Doing it before parsing also means a JSON exception in the try block can't leave the overlay stuck. The activity already keeps state like isjoin and mWishListAdapter in fields, so a field matches how it's written. A final local in each branch would also work, since the callbacks are anonymous inner classes. But four separate locals buy little when only one chat entry runs at a time, and the field keeps every branch the same. The payment screens get the same fix, with progressDialog.dismiss() at the start of their callbacks, so this screen stays consistent with those.

Edge cases. A shared field can be overwritten if two requests overlap. The first callback would then dismiss the second dialog, and the second callback would dismiss a dialog that is already closed. Dismissing an already-dismissed Dialog is harmless on Android, but the first dialog's reference is lost, so that overlay would never be dismissed. Since the dialog is non-cancelable, a second tap while it is showing is unlikely anyway. Another case is the activity finishing before the callback runs. Calling dismiss() on a dialog whose window has gone can log or throw a window-leak error. I'll leave that as it is for now, but RequestDataService's lifecycle handling still needs a look to see whether callbacks fire after destroy. Also, loadingDialog is assigned right before show() in every path that reaches a callback, so it can't be null inside these callbacks.

Other places to check. Anywhere else in this file that calls createLoadingDialog(...).show() inline should get the same treatment. From what I'm touching it looks like these four chat paths are the ones, but I'll grep to be sure. The helper AlertDialog.createLoadingDialog has to return a Dialog for the assignment to compile, so I'll confirm its return type, and that's why android.app.Dialog needs importing.

Testing. For each of the four entry points, the overlay should show once the request starts and be gone when onRequestServerEnd runs. That should hold for a valid JSON response, a null result, and a malformed body that makes parsing throw. A manual or instrumented test can stub RequestDataService to return each of those and then assert that loadingDialog.isShowing() is false.